On the saved-for-later screen, swiping a saved article does nothing. Only the close button removes an item, even though the screen is built around a swipe-to-dismiss state. Users expect to swipe an item away and see a background appear behind it while they drag.

SavedLaterItem already sets up a dismissState of type SwipeToDismissBoxState and an itemRemovedCallBack. The comment notes that the close button inside the content also calls that callback, so swipe removal is clearly intended. It never happens because SavedLaterItemContent is placed directly inside the surrounding container and is never wrapped in anything that reads dismissState. No gesture ever drives the state, so whatever reacts to its value never fires. There is also a DismissBackground composable that takes the state, which suggests a background meant to show during the drag.

The fix is to wrap SavedLaterItemContent in Material3's SwipeToDismissBox, passing dismissState and using DismissBackground(dismissState) as backgroundContent. I'm reusing the existing state rather than building a new one, because the removal wiring probably already keys off it. The close button stays inside the content and keeps working as it does now. I still need to check how dismissState is created, in particular which directions it treats as a confirmed dismissal and whether it resets when an item is kept, so that a partial swipe snaps back instead of removing the item. A UI test should check that a full swipe calls itemRemovedCallBack exactly once, that a short swipe leaves the item in place, and that the close button still removes the item.